The input filter that limits a field to its allowed symbols has a name suggesting general pattern matching, and the bank account view imports it from a different package than the text field view does. Both views should use the same, clearly named allowed-characters filter and behave exactly as they do now.

In applyInputRules, BankAccountFieldsView replaces the EditText's filters with a two-element array. The first filter is a PatternInputFilter built from the restrictions' allowed symbols, with the arguments false, false, 4, null. The second is a LengthFilter using the restriction's max length. This file imports the filter from inputfilter, while TextFieldView imports it from input.filter. The class is being renamed to describe what it does, which is allow only certain characters, and it should come from one package. I'll point this file at the renamed class in input.filter and keep the constructor arguments as they are. The import from inputfilter probably refers to a stale duplicate, and whether anything still uses it needs a look.

Only the class reference changes. The filter order, the replace-not-append behaviour and the numeric input type comment stay the same. TextFieldView needs the same update. A test should confirm that the bank account fields still reject characters outside the allowed symbols and still stop at the maximum length.